The stopwatch settings menu has two outdated switches. Turning on the email-every-run switch still goes through the old email scheduler, not the mailbox store the app now loads at launch. The row 16 switch still drives health sync, but it should control demo mode.

In the email-every-run handler, turning the switch on calls EmailScheduler.enable(). Turning it off writes emailEveryRun=0 into the register row with key 1. Launch now loads EmailMailboxStore next to EmailUpdates, so I route the "on" path through EmailMailboxStore.notifyIfChanged() and leave the SQL "off" path alone. The comment there says both stores should agree. I still need to check that notifyIfChanged actually sets the register flag, or the two stores will drift.

The row 16 SwitchCell reads and writes HealthSyncSettings. I change the toggle to call FeatureFlags.setDemoMode(on) and return true. Its initial state comes from FeatureFlags.isDebugBuild(). Whether the cell should instead show the current demo-mode value still needs a look. Tests should check that toggling row 16 changes demo mode and no longer changes the health-sync setting. They should also check that the email switch keeps the database flag consistent in both directions.